The device-like audio effects for tests live only inside the screens test class and are switched on only there. Any other test that reaches the equalizer or virtualizer, for example through the player service or the equalizer screen, falls back to Robolectric's bare effect defaults. Those defaults do not look like a real device. The behaviour a device gives should belong to the shared test host that already models the Music folder, media store and media player: unset band levels and virtualizer strength read 0, and band levels span ±1500 mB. It should apply to every test, not just one.

Today ScreensTest declares two shadows of its own, Eq over Equalizer and Virt over Virtualizer. It enables them together with AdsTest.Billing in its @Config. Each overrides getDefaultParameter and answers from the first byte of the key. A PARAM_LEVEL_RANGE key gets the shorts -1500 and 1500, a PARAM_BAND_LEVEL key gets 0, and a Virtualizer PARAM_STRENGTH key gets 0. Any other key goes to the superclass. A small helper, shorts, joins the values into bytes with AudioEffect.shortToByteArray and concatArrays. Because all of this sits in one test class, only that class gets device-like effects. Every other test depends on whatever the stock shadows return.

The right home is AppHost. Its Javadoc already calls it the host's part of what a device does for the app, so the effects belong there next to the media player's knowledge of files. I move Eq, Virt and shorts into it without changing them, and I widen its class comment to mention audio effects. I considered keeping the shadows in ScreensTest and listing ScreensTest.Eq in other tests' @Config. That ties unrelated tests to the screens test and means every new test has to remember the list. Registering them once for the whole suite is simpler. The new Javadoc points at robolectric.properties for this, so I still need to add the two nested classes there, probably by binary name with the $ separator. I also need to confirm that the entry takes effect. The classes stay public static, which Robolectric needs in order to build them.

ScreensTest then keeps only AdsTest.Billing in its @Config and loses its ByteBuffer and Optional imports. Its other imports, such as Equalizer and the wildcard shadows, need a look once they are no longer used. The key check reads only byte 0, relying on a little-endian layout. The band-level key also carries a band index, but any band still reads 0, and that is intended. shorts relies on AudioEffect helpers not in the public SDK, which is fine here because the code already uses them.

A test should pin down that, with no per-class config, the equalizer screen opens and reports a level range of -1500 to 1500 with bands at 0. It should also check that the virtualizer strength reads 0, and that ScreensTest still passes with the shadows coming from the shared registration.